Several identifiers across the codebase are misspelled, such as the quote-skipping helper in the distinguished-name parser, a UTF-8 string accessor and a column tooltip getter. ASN.1 tag checks also use bare numeric literals. Fix the spellings and make the tag checks readable, so the names are searchable and the intent is clear.

In the DN parser, `Name` skips over quoted sections with a static helper spelled `jumptToQuotationEnd`. It advances past the opening quote and returns the index of the closing one, throwing a `ParseException` if the string ends first. The behaviour is fine; only the name is wrong. It is package-visible and `RelativeDistinguishedName` calls it to keep a '+' inside quotes from splitting an RDN. Renaming it to `jumpToQuotationEnd` means updating both call sites together, or the build breaks.

The same pass renames `asUFT8String` in the sources and `getTootip` in the sortable column and its renderer. The source accessors are overrides, so the abstract declarations and any subclasses probably need a look as well. The tag literals 48, 49, 0x30 and 0x31 become the named SET and SEQUENCE tag constants, with the same values. No behaviour changes, so the existing parsing tests, including quoted '+' and unterminated quotes, should still pass.